Null-parameter guards across the codebase go through an opaque helper, `c.m` from `com.microsoft.clarity.lo`, whose name says nothing about what it does. ChannelWelcomeMessageRequestBuilder.build guards its request this way. These guards should call the standard Kotlin intrinsic for null-parameter checks, so the intent is readable and the code stops depending on that unclear helper.

Right now `build(ChannelMessageRequestBody request)` starts with `c.m(request, "request")`. It then sets the builder's type with `j0.f` and adds parts, with the description going under "text". From the call shape, `c.m` is probably a not-null parameter check that takes the value and its parameter name. Nothing in the name says so, and the only reason the file imports `com.microsoft.clarity.lo.c` is this one call. The same pattern appears in fragments' `onViewCreated`, in request bodies, and in SDK default implementations. The fix is a uniform swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. It is not a hand-written null check, so it matches what Kotlin itself emits. Nothing else uses that import here, so it can go.

Behaviour should stay the same: a null request should still fail before `getBuilder().d(j0.f)` runs. I still need to confirm that `c.m` throws the same exception type. A test should pass null and check the exception and that "request" appears in its message. A second test should check that a valid request still builds the same parts.